Region terracotta handlers react even when another plugin or protection has already cancelled the event. A cancelled placement of gray glazed terracotta can still create a region. A cancelled break can still delete one. The menu opens on any click of the block, left clicks included, and on interactions that were cancelled. Regions should only be created, removed or opened when the underlying action really goes through. Opening the menu should happen only on a right click of the block, so that hitting or breaking it does not pop up the GUI.

All three handlers in BasicRegionListeners, onPlayerCreateRegion, onPlayerOpenRegionMenu and onPlayerRemoveRegion, are registered at EventPriority.MONITOR without ignoreCancelled. Bukkit therefore still delivers events that an earlier listener cancelled. If another protection plugin, a spawn guard or an anti-grief rule rejects a terracotta placement, the block never appears, yet a region is still created. The same goes for a cancelled break: the block stays but onPlayerRemoveRegion deletes the breaker's region. The interact handler checks only that the clicked block is gray glazed terracotta. Left clicks also open gui_region, and so do cancelled interactions. That is why the menu pops up while a player is punching or mining the block.

The fix is to add ignoreCancelled = true to all three @EventHandler annotations. I could check event.isCancelled() inside each method, but the annotation is the standard way. It keeps the bodies unchanged, and at MONITOR priority the cancellation state is already final. For the menu, I also require event.getAction() == Action.RIGHT_CLICK_BLOCK, which needs the org.bukkit.event.block.Action import. Checking the action rules out LEFT_CLICK_BLOCK and PHYSICAL actions. One edge case is PlayerInteractEvent: it can count as cancelled when only the block use is denied and the item use is not. I should probably confirm that nothing in our setup denies block use on these clicks, or the menu may stop opening in places it should. The existing server-name checks for "survival" and "creative" stay as they are.

Tests should pin down four things. A cancelled BlockPlaceEvent of the terracotta creates no region. A cancelled BlockBreakEvent removes none. A left click on the terracotta does not open the menu. An uncancelled right click by a member still does.